The live player binding class, like several sibling binding classes, calls the data binding runtime through opaque names: a base class called g_2 with methods M0, K0, N0, G0, I0 and H0, and stub wrappers of type androidx.appcompat.widget.y. That makes the class hard to read and review. It also hides which library contract each override fulfils. The class should use the standard data binding names for mapping views, invalidating, requesting a rebind, reporting pending bindings and executing bindings, and should wrap its view stubs in the data binding stub proxy. Behaviour must stay the same.

Today the constructor builds the bindings array by calling g_2.M0(root, 10, VIEW_IDS). The comment on it explains 10 as one above the highest index read: index 0 is the root and 1 to 9 follow VIEW_IDS. The three tab stubs at indices 5, 9 and 3 are each wrapped in androidx.appcompat.widget.y. The constructor finishes with K0. K0 sets dirtyFlags to 1 and calls N0. I0 reports whether dirtyFlags is non-zero. G0 clears the flags under the lock, then calls H0 on each tab stub's inner binding, but only when that binding is non-null. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The stub wrapper is plainly a ViewStubProxy, given how the super constructor receives it. The cryptic names carry none of that meaning. Sibling bindings such as TopGridBinding, ChannelInfoBinding, MatchAdImageBinding, ProgramListBinding and PlayerLayoutBinding are moving to the library names at the same time, so this class should match them.

I am keeping this to a rename. The indices, the array size of 10, the dirty flag value of 1 and the order of operations stay as they are. That means the flags are still cleared before the stub bindings run, and invalidateAll is still the last call in the constructor, once every field is set. I am not adding helpers or a shared base method, even though every binding repeats the same invalidateAll and hasPendingBindings bodies. Folding them together would change dirty flag values per class: ChannelInfoBinding and MatchAdImageBinding use 2, not 1. That is a separate refactor.

One thing still needs a look. This class still reaches into the stub wrappers through the fields e and b, as in firstTabView.e = this and the casts of firstTabView.b. PlayerLayoutBinding instead calls setContainingBinding and getBinding on its stubs. Once the wrapper type becomes the data binding proxy, those field accesses probably have to move to the accessor methods as well, or they may not compile. I also need to check that LivePlayerBaseBinding's constructor now declares ViewStubProxy for its three stub parameters. Other callers of the old names elsewhere in the project need the same treatment.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. When no tab stub has been inflated, executeBindings should skip all three without throwing, and each stub should be skipped on its own. When a stub has an inflated child binding, that child's executePendingBindings should be invoked. The view fields should still resolve to the same views as before: player, stateLayout, tvSubscribeTip and the containers.